The image slider screen reads its image list in a roundabout way: it starts from a throwaway empty list, then fetches the "imagesArray" intent extra twice, once to null-check it and once to use it. Simplify this so the screen reads the list once.

Right now `imagesArray` is created as an empty `ArrayList` when the activity is constructed. In `onCreate` the code calls `getStringArrayListExtra("imagesArray")` once to test for null and again to assign it. The empty list only survives if the extra is missing. I want a single read of the extra and no default object that is usually thrown away. So the field becomes a plain declaration, assigned once from the intent, just before the `DisplayImageOptions` are built.

The edge case is an intent without the extra. After this change `imagesArray` would be null rather than empty, and the pager adapter probably dereferences it. Before relying on this, I still need to check every place that starts this activity and confirm each one puts "imagesArray" in the intent. A test should start the screen with a known list of addresses and check that the pager shows exactly that many pages, in the same order.